Effect durations and delay timings in the mod are hardcoded as bare tick numbers scattered across several mixins. Some of the same values are repeated in more than one place and must be kept in sync by hand. Gather these timings in one shared place so each value is defined once and tuning stays consistent.

In the creeper explosion mixin, the two effects applied to the target each use a literal 200 ticks at amplifier 0. The comment explains this as 10 seconds at 20 ticks per second. The same pattern shows up elsewhere. The spider doom delay of 18,000 ticks is declared separately in both SpiderPoisonMixin and PlayerEntityMixin. The DEADLY_BITE duration repeats 18,000 again, with a comment telling readers to change both together. That kind of manual coupling drifts silently.

I'll add a ModConstants class and point these sites at it. For the creeper, both effects read CREEPER_EXPLOSION_EFFECT_DURATION_TICKS. For the spider, the doom delay, symptom delay, blindness delay and poison duration each get a named constant. DEADLY_BITE derives its duration from the doom delay through an int cast. That is fine at 18,000 but would overflow if someone set an absurd value. I'll keep the creeper comment, since it still describes the value. A test, or a quick check in game, should confirm the creeper effects still last 200 ticks and the spider timings are unchanged.